In the image detail example screen, the pinch distance helper turns a double into a float by formatting it as a string and parsing it back, and the ImageView lookup carries a redundant cast. Both should be plain, direct code, with zoom behaviour unchanged.

Right now `distance(MotionEvent)` takes the offsets between the two pointers, computes `Math.sqrt(x * x + y * y)` as a double, and then narrows it with `Float.valueOf(String.valueOf(...))`. That string round trip allocates on every move event during a pinch. A primitive `(float)` cast already narrows the double to a float in one step. For the documented case of offsets 3 and 4, both routes give 5.0, so the zoom math that depends on this distance should not shift. Separately, `findViewById` is probably generic in the project's compile SDK, so the `(ImageView)` cast on `main_imgZooming` adds nothing. I still need to confirm that the SDK level allows dropping it.

I am leaving the midpoint helper, the touch handling and the `imageid`/`upadte` extras alone. Related cleanups elsewhere swap SDK number literals for `Build.VERSION_CODES` names and drop an empty-string concatenation. A test should feed a two-pointer event with offsets 3 and 4 and assert a distance of 5.0, and also cover zero separation, which must give 0.